Session.withTimeoutOrNull does not live up to its name. When no pointer pass arrives before the delay runs out, the timeout failure escapes to the handler. It should give null instead, so handlers can treat "no event in time" as a normal outcome and not as an error.

Today withTimeoutOrNull returns T and wraps block() in a try that has only a finally. When duration is zero or less, it fails any pending hitState wait right away with TimeoutMarker. Otherwise a timer probably does the same failing later. Either way the TimeoutMarker is thrown out of awaitPhase, passes through block, and reaches the caller. So the "OrNull" part never happens. I will change the return type to T? and catch TimeoutMarker around block(), returning null. I keep the existing finally so the timer is still cancelled whether block returns, throws, or times out. I catch only TimeoutMarker, not exceptions in general, so other failures and cancellation still propagate. Callers that relied on the old non-null type will probably need a look now that the result is nullable.

A test should park a session in awaitPhase(PointerPass.Main) with a short timeout, run no pass at all, and check that the result is null and not the block's value.